Across the record and history list screens, the paging callbacks on the view interfaces have numbered names like showLoading3 through showLoading8 and refreshCart. These names say nothing about what the calls do. Give them clear, shared names so presenters read correctly and the screens stay consistent.

Each paged list view interface declares its own numbered method, such as showLoading6 in IDownloadRecordView and showLoading5 in IDownLoadHistoryView. The activities use it to pass a has-more flag to setLoadMoreEnable and loadMoreComplete on their refresh layout. refreshCart in these views has nothing to do with a cart. It only calls loadMoreComplete(true) to end the current load-more. The presenters call these names, so reading DownloadRecordPresenter you can't tell that the true/false branches mean "more pages" versus "everything loaded".

I'll use the same pair of names on every interface: setHasMore(boolean) and finishLoadMore(). Then one mental model covers all the screens. Keeping the number suffixes would miss the point. Because it is a rename, every interface, every implementing activity (including the empty ones in AdvancePaymentRechargeActivity), every presenter call site and any comment that mentions the old name have to change together, or the build breaks. Behaviour must stay identical. In DownloadRecordPresenter, the ">= minListSize" branch still passes false, the other branch still passes true, and both still call setLoadMoreEnabled(false). The key check is that everything compiles and paging behaves the same as before.